In SelectAddrAdapter's onBindViewHolder, the incoming parameter is named holder1 and then cast to a local named holder. The near-identical names make the method hard to follow and invite using the wrong one. Rename for readability without changing behavior.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder1 and immediately casts it into an AddrViewHolder local called holder. Further down, the click listener is attached through holder1.itemView, while everything else goes through holder. Both refer to the same object, so the code works, but holder and holder1 differ by one character and it is easy to read past which is which. I want the parameter named for what it is, viewHolder, and leave the typed local as holder, since that is what the body mostly uses.

The only other reference to the parameter is the setOnClickListener call, so that moves to viewHolder.itemView too. The cast, the regions.get(position) lookup and its comment about index errors, and the listener body stay exactly as they are. Because this is purely a rename inside one method, no existing test should need to change; the adapter's binding and click behavior should be identical afterwards.